The dashboard sometimes shows the wrong flag. Flags are looked up by country name, but any listed drawable whose name merely contains the given name counts as a match, so Niger can get Nigeria's flag. Each country should get the drawable whose name is exactly its own, and the global icon when there is none.

The same screen also configures its chart and slider indicator through short, unclear method names. These should become the libraries' ordinary named methods, so the graph, axes and banner indicator behave as intended and the dashboard can be exercised in tests.

In getDrawableByName I loop over the listed drawable names and take the first one whose name contains the requested text. I resolve it with getIdentifier, and if the identifier is zero I skip it and keep looking. If nothing matches, I return the global icon. The trouble is the containment test. A short country name that sits inside a longer one matches whichever entry comes first in the array. The existing comment even says matching is by substring in array order. So "niger" can land on the Nigeria flag, and any name that happens to be part of another suffers the same way.

I'll make the test exact equality, k.equals(name). I won't try to patch the substring match by reordering the array or preferring the shortest hit. That depends on the array order staying right and still breaks for names that are not prefixes. With exact matching, a name not in the list falls straight to the global icon, which is the documented fallback. I'll keep the skip-if-unresolved behaviour and rewrite the comment to say why a substring is wrong. One thing I still need to check is how callers build the name. equals is case-sensitive and does not trim. If a caller passes a capitalised name or one with spaces, it matched before only by luck, and now it will get the global icon. The comparison in the loop needs no special handling for an empty name: equals only matches a listed name that is exactly that string.

The second part is the chart and indicator setup. The fragment calls things like xAxis.F(false), xAxis.E(color), chart.g(), chart.u(...), indicatorView.f(...), and a long run of set1.p0, u0, E0, G0 and similar on the LineDataSet. These names say nothing, and they don't read as the public API of the chart or indicator libraries. I'll replace each call with the named method its arguments and surroundings point to. The axis calls become setDrawGridLines, setGridColor and setLabelRotationAngle. The chart calls become clear, notifyDataSetChanged and setExtraOffsets. The data calls become getDataSetCount, getDataSetByIndex and notifyDataChanged. The dataset calls become setValues, setColor, setValueTextSize, setDrawIcons, setLineWidth, setDrawFilled, setCircleColor, setCircleRadius, setDrawCircleHole, setFormLineWidth, setFormSize and enableDashedHighlightLine. The fill formatter's bound becomes getAxisMinimum. On the indicator, the calls become setSliderColor, setIndicatorStyle, setSliderWidth, setSliderHeight, setSlideMode and notifyDataChanged. The arguments stay exactly as they are, so the look of the graph and slider should not change.

The mapping needs care where two calls take the same kind of argument. Both E and p0 take a color, and both s0 and t0 take a float. I'm going by position and what each setting has to be: grid colour after grid lines, form line width before its dash effect, form size next. I'll check each one against the library's signatures rather than trust the order alone. The reuse branch has to keep its sequence. It replaces the values, notifies the set, notifies the data and then the chart, before recolouring.

Other files change alongside this. Robolectric tests for the new dashboard read dashboard.chart.getData().getDataSetByIndex(0).getEntryCount() and click through tabs, the banner and tiles. They rely on these fields being reachable and the chart being built through the normal API. I should confirm the fields they touch are visible to the test package.

The tests should pin down a few things. The US view shows a 7-entry graph, and the one-year button switches it to 60 entries. The global tab's last graph value equals the world's last confirmed count. For flags, a country whose name is contained in another listed name must get its own drawable. A name not listed must get the global icon.